The access-token callbacks for the location details screen still rely on the fragment's old field layout: a bare `canOrderAhead` flag and a separately kept `loaderArgs` bundle. The fragment is moving to member-prefixed fields and to using its own arguments directly. The callbacks should follow, so the order-ahead flag and chained location load keep working.

Right now, when the access token load finishes, the callback sets `canOrderAhead` to whether a token exists. It logs the loader id with that flag. Then it chains the location load through `initLoader(LOADER_ORDER_AHEAD, …)`, passing `this.fragment.loaderArgs`. The fragment side is being reshaped: the flag becomes `mCanOrderAhead`, and the extra `loaderArgs` copy is probably going away. Either way, this callback has to stop naming the old fields. The order must stay the same: the flag is set first, and only then does the location load start, as the comment promises.

I'll pass `getArguments()` instead of keeping another field in sync. The fragment's arguments survive recreation on their own, so they are the natural source. One edge case is a fragment created without arguments. Then `getArguments()` returns null, which `initLoader` accepts, but `LocationLoaderCallbacks` probably expects the location id in there, and that still needs a look.

The callback writes the flag through `locationFullDetailsFragment` but reads it back through `this.fragment`. I assume these are the same instance, and I should confirm that.

A test should pin down three things:
- `mCanOrderAhead` matches whether a token exists.
- The order-ahead loader starts only after that flag is set.
- The loader receives the fragment's own arguments bundle.